Message lists need to show each message's time according to its age: one format for today, another for yesterday, and a fuller one for older messages. Day headers should follow the device's own date format rather than a fixed pattern. Today there is only a plain single-pattern formatter, so every screen would have to work out "today" and "yesterday" for itself.

The class today formats a millisecond time with one fixed pattern in Locale.US and can parse dates back. Message times can come in seconds or milliseconds, and no helper picks a pattern by day. I'm adding an overload that takes a context, the time, and three patterns. It normalises the time through toMillis, which should probably already treat second values as seconds (I still need to confirm that). It then compares the start of the message's day with the start of today and with yesterday, which is a clone of today moved back one DAY_OF_MONTH. Moving by calendar day rather than subtracting 24 hours avoids DST errors.

The checks are "not before today" and "not before yesterday", so a future timestamp gets the today pattern. When yesterdayPattern is null, yesterday falls through to otherPattern. The final formatting reuses the existing formatTime(millis, pattern). For day headers I use the device's DateFormat with the context, since a fixed Locale.US pattern would look wrong to users. This needs Calendar and android.text.format.DateFormat imported. Tests should cover just before and after midnight, a null yesterday pattern, seconds input, and a future time.